The app's own broadcasts (incoming messages, server errors, timeouts, kickout) travel without any restriction: its receivers accept these actions from any sender, and what it sends can reach any app's receivers. They should stay between the app's own components, with ordered delivery by priority still working.

In this service, `registerReceiver(receiver, filter)` listens for the "message" action at priority 998, so it takes part in ordered delivery ahead of lower-priority receivers. The senders, such as `PendingReceiver` and `SnowNet`, call `sendOrderedBroadcast(intent, null)` or plain `sendBroadcast`. Nothing limits who can send to these receivers or who can receive what is sent. `LocalBroadcastManager` does not fit, because the app relies on ordered delivery with priorities (997, 998, 999) so the screen in front can handle a message or error first. A permission string kept on `ContextUtil` and used on both sides keeps that ordering intact.

Senders and receivers must change together. If only one side has the permission, broadcasts are dropped without any error, so every `registerReceiver` and `send*Broadcast` for these actions needs the same string. That includes the activities, `SnowNet`, `PendingReceiver` and the tests. The permission probably also has to be declared and requested in the manifest, which I still need to check. A test should confirm that a "message" broadcast sent with the permission still reaches this service's receiver in priority order.